The butterfly list dialog still reads its initial row from the old settings names (butterfly0 to butterfly3 and sizeIndex), which no longer match the fields the rest of the app reads and writes. It should preselect from the same fields, and be reachable outside its package.

Right now ButterflyListDialog chooses the row to preselect by switching on slotIndex. Slot 22 reads butterfly1, 23 reads butterfly2, 24 reads butterfly3, 25 reads sizeIndex, and every other value, including -1, reads butterfly0. The click listener now writes countW, countX, lineWidth, quality and countV for those same slots, and FlagListAdapter marks its selected rows from those names too. So the dialog has to read exactly the field that the listener writes for each slot. If it doesn't, the highlighted row drifts from what the user saved, or the build breaks once the old names are gone. I keep the slot mapping and the catch-all default as they are and only swap the field names: 22 to countW, 23 to countX, 24 to lineWidth, 25 to quality, default to countV.

I also make the class public. Package-private access probably keeps the new ActConfig tests, or code in another package, from referring to it directly, though I still need to check which callers need that. A test should open the dialog for each slot, including the default path with -1, and check that the preselected position equals the stored field. It should also check that picking a row writes that same field back and returns to the clock menu for slot 25 and to the butterfly menu for the rest.